The attendance service's leave audit decides who approves a leave. For a class member who is not in a group, it falls back to the class manager, and it gets that person by asking the class service for the users who hold a given role in a class. The class service has no way to answer that question today. The Feign client expects `/workbench/classrole/listClassUserRole`, filtered by class and role code. I want that lookup to exist and to return the right holders. I also want tests that pin down how a member's leave is routed before and after the member joins a group.

The attendance side already calls `MsClassFeignClient.getRoleUserID` to find the holders of a class role. The class service keeps `ClassRole` and `ClassUserRole` records behind `ClassRoleService`, but nothing exposes them over HTTP. So the fallback half of the leave audit, "else to the class manager", has nothing on the class side to talk to. `ClassControllersTest` covers sign-up and class hours but has no test for leave routing or role holders, so nothing would catch this gap or a later regression.

I'm adding a small `ClassRoleController` under `/workbench/classrole` with `listClassUserRole`. It binds a `ClassUserRoleQuery` from the `searchClassID` and `searchRoleCode` query parameters, hands it to `classRoleService.listClassUserRole`, and wraps the result in a `JsonQueryObject`, like the other list endpoints. The path and parameter names have to match what the Feign client sends. That is also why the test goes through MockMvc and not straight to the service: calling the service alone would miss a wrong mapping or a parameter that fails to bind.

For the role test I seed the data through `classRoleService.addClassRole` and `addClassUserRole`, not raw inserts through the `JdbcTemplate`. That way the service fills in `roleID` the way production does, and the holder can point at it. The class ID and user ID carry the per-test `run` suffix, so leftover rows from other runs cannot inflate the count. The holder also needs a `createDate`, so I'll check that `java.util.Date` is imported alongside `Calendar`.

The test should prove that filtering by role code actually narrows the result, not just that something comes back. It lists `CLASS_INSPECT` holders for the class with `pageSize` -1, which probably means unpaged, and expects exactly one entry whose `userID` is the seeded inspector. It then asks the same class for `CLASS_MANAGER` holders without a page size and expects an empty list. That second query catches a query that ignores the role code, and it exercises the default paging path too.

The leave test creates a face class, runs `classesTask.updateClassState()` so sign-up is open, and signs a member up. That member then applies for leave through `/workbench/leaveApply/adddx`. With no group, the test expects `approvalState` 2. It then creates a group, finds the member's `classUserID` through the class-user listing, and adds that member to the group with `addGroupUser`. A second leave on a different day then expects `approvalState` 0. The two leaves are on separate days on purpose, so an overlap check on the first one cannot interfere with the second.

What each state code means is decided on the attendance side. My reading, which is probably right but still needs a look, is that the no-group case reaches the class-manager branch and ends in a different state because this class has no manager. The test pins the observed difference between a grouped and an ungrouped member, and I'll word its comment around the routing rule rather than the numbers. One thing to confirm is that the first entry of the class-user listing is the member who signed up, since the class was created in this run and should have no other users.